In the movie grid, moving focus with the D-pad sometimes does not report the first visible position when the focused card is partly off screen. The report should fire exactly when the focused item itself is clipped by the list's edges. It should not depend on the item's margins. This keeps scrolling and paging reliable.

Right now I take `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` from the `LinearLayoutManager`. I look up the focused child's adapter position. I call `positionListener.onPosition(first)` only when that position falls outside the first-to-last range. The layout manager's "completely visible" test probably counts the item's decorations and margins. An item whose own bounds are cut off can still count as completely visible, or the reverse can happen. Either way the check does not match what the user actually sees.

I'll drop `last` and the adapter-position comparison. Instead I'll test the focused view's own left, top, right and bottom against 0 and the RecyclerView's width and height. `first` is still needed for the callback and for the early return on `NO_POSITION`. A test should drive DOWN through a grid until paging happens, confirming that the item count grows once the server's next page is appended.